Other modules that go through the candidate-profile helper get nothing back for two features. The apply-outside-OLX prompt is never shown because the helper returns no dialog, and the recommended job ads listing is always empty because the helper never asks the jobs API for the candidate's recommendations. Screens that rely on these come up blank or skip the prompt. The helper should return a real apply-outside dialog for a given external URL and the candidate's actual recommendations. A failed recommendations call should still give an empty list rather than an error. The apply success page and the employer check stay as they are.

Right now CandidateProfileHelperImpl has an empty injected constructor and stubs out most of the dialog and data entry points. getApplyOutsideOlxDialog returns null. getRecommendedAdsListing returns emptyList(). getApplyFormSentDialog and isUserEmployer return null and false. The comments say the apply dialogs and the recommendation use cases are not in this build. That no longer holds for two of them: ApplyOutsideOlxDialogFragment exists, and so does a GetRecommendationsUseCase that RecommendationsViewModel already injects and calls as a kotlin Result.

I'll inject GetRecommendationsUseCase into the helper's constructor rather than building a query here. That way the helper and the view model share one path to the jobs GraphQL API. getRecommendedAdsListing becomes getRecommendationsUseCase().getOrDefault(emptyList()). Callers keep the non-throwing contract, and a failed call still gives an empty list, the same as today. The return type stays List<Any> because the interface declares it that way. The elements are CandidateProfileRecommendation, and I'll note that in the KDoc. getApplyOutsideOlxDialog returns ApplyOutsideOlxDialogFragment.newInstance(externalUrl) and can become non-nullable. adId is not passed into the fragment, which probably just means newInstance takes only the URL; I should check that nothing downstream needs the ad id. The success page stays null. The employer check stays false, and its comment should now say that the query it needs comes from no file, rather than the old shared comment.

Hilt has to resolve GetRecommendationsUseCase wherever the helper is bound. The view model already depends on it, so that binding probably exists, but it's worth checking at the program's graph level. A test in TablicaApplication's graph should serve a recommendations answer from a local server and check that the helper returns both entries, including the one with a null ad. A second case should return a 404 and check the list is empty. A third should check that the apply-outside dialog is an ApplyOutsideOlxDialogFragment.